The delivery screen shows a pull-to-refresh gesture, but pulling it does nothing. The spinner may never clear and the construction overview stays stale after a delivery. A pull should recount the overview from the local data and then dismiss the spinner.

DeliveryActivity implements SwipeRefreshLayout.OnRefreshListener, and onCreate finds swipeRefreshLayout, but nothing registers the activity as its listener. So a pull never reaches onRefresh. Even if it did, onRefresh has an empty body and never calls setRefreshing(false), so the indicator would stay up. The fix is to register the listener in onCreate. In onRefresh I reset constructions to a fresh JSONArray, call the existing fillConstructions to rebuild the counts, and then clear the refreshing state.

I reset the array because fillConstructions probably appends into it, and reusing it would duplicate the rows; I still need to check how it fills. DefAktActivity has the same empty handler, so I give it a matching refresh that rereads the act when _id > 0 and reruns btnSetup. Tests should pull after a delivery and check that the overview counts are recomputed and isRefreshing() is false. For the act screen, a test should check that the delete button is gone after the act is deleted.